The model classes still send parse errors through the old ErrorLogger in com.jalviro.app.utils, while the rest of the app is moving to the qmqzzs logging package. QuesInfo should report its image-parsing failures through that same logger, so errors end up in one place.

QuesInfo's parseJson loop builds one image per array entry. It catches any exception per entry, logs it with ErrorLogger.getInstance().error under the "forum_app" tag with an "imgurl err|" message plus the exception, and keeps going. The only thing to change is which logger receives that call. The move is to LoggerFactory in com.jalviro.qmqzzs.utils.log, the same swap the sibling models (PostInfo, MyGroupResult, UserMedalInfo and others) are getting. It also exposes an error(tag, message, throwable) method, so the call keeps the same tag, message and exception argument.

I swap only the import and the call and leave the catch logic alone. Bad entries are still skipped and the loop still runs to the end. TimeUtils and JsonUtils stay in app.utils. The old ErrorLogger import has to go, or it lingers unused. A quick check is to parse JSON with one malformed image entry. The other images should still be added, and the error should reach the new logger.